In ReturnValueCallback, the RETURNMSG value from the ERP response sits in a local named value2. That name says nothing about what it holds, so the success and failure branches are harder to read than they should be. The wanted outcome is a descriptive name for it, with behaviour exactly as it is now.

Right now the callback reads RETURNVALUE into value and RETURNMSG into value2. When value equals "0", it calls owner.completeCurrent() if value2 is empty and owner.finishCommand(0, value2) if not. Any other value leads to owner.failCommand(value2), and an exception leads to owner.failCommand with the exception's message. The only problem is the name value2. It reads like a second copy of value, when it is really the server's message text. I'll rename it to message and leave every condition and call as it is. I won't restructure the branches, because the existing comment already explains the success branches and the point is readability without any risk.

The same cleanup applies to the listener classes that take ERPAuthActivity. Their constructor parameter is named erpauthactivity, and it becomes activity, assigned with this.activity. Each of those classes needs a check that the field is still assigned. No test needs new expectations. The existing behaviour on the "0"-with-message, "0"-without-message, failure and exception paths should stay the same.